The static service fields on RadioSvc carry names that no longer match what they hold. For example, playlistManager holds a StationRepository, settingsHolder holds a PlayerApi, and adManager serves colour schemes. The fields should be named after their actual types so callers are not misled and the code is easier to follow.

In this test runner, AppRun waits for RadioSvc to be ready and for the splash to open the next activity. It then reads the country and that country's station list through RadioSvc.playlistManager and prints the station count. That field is typed as a StationRepository, as RadioDialogs already declares. I am renaming it to stationRepository. In the same pass I am renaming settingsHolder to playerApi, adManager to themeManager and statsManager to permissionHelper, so each field's name matches what it holds.

This is a pure rename, so AppRun's behaviour stays the same: same calls, same printout, same null check on the list. A rename leaves no half-migrated field, so every reader has to move together. That includes SplashActivity's preload thread, LinkChecker, CountrySync, LinkStore, ChannelUtils, AutoPlayManager, PlayerBridge and PlayerUiController, plus the RadioSvc declarations themselves, which still need a look. A test only needs this run to build and still report the station count.